In the space list, the badge shown for a bricklet that belongs to a line is drawn by a local composable. It does not use the shared UI toolkit's multiline label or the app's toolkit theme. The badge should match the toolkit look and follow the selected theme, as other Compose content in this list already does.

Today SpaceListItemAdapter shows multilineBadge only when bricklet.lineId > 0. Its content comes from BrickletMultilineBadgeContent(bricklet), and nothing wraps it in WebexTeamsTheme. ConversationListFragment already wraps its empty-state Compose content in WebexTeamsTheme with toolkitThemeType, so this badge is the odd one out. It probably misses the toolkit's colours and typography and may not follow theme changes. I want to render the toolkit's WebexMultilineLabel.MultilineLabel and pass only lineId. I'll wrap it in WebexTeamsTheme(toolkitThemeType) so it picks up the same theme as the fragment. I'd rather reuse the shared component than restyle the local composable, because then the look stays owned by the toolkit.

The visibility logic stays as it is. The badge appears only when lineId is positive, and the else branch handles the rest. I still need to check whether BrickletMultilineBadgeContent becomes unused and can be deleted. I also need to confirm that WebexTeamsTheme takes the theme type as its first parameter, since the fragment now passes it by the name themeType. A test should check that a bricklet with a positive lineId shows the themed label for that line, and that one with lineId 0 takes the else branch.